The greenDAO async completion callbacks call their AsyncOperation parameter "bolts", which is unclear and has nothing to do with what the object is. Readers of DownloadLoadCallback and its sibling callbacks should see a name that says it is the completed operation, with no change in behaviour.

DownloadLoadCallback's onAsyncOperationCompleted takes a de.greenrobot.dao.async.AsyncOperation named "bolts". When isCompletedSucessfully() holds, it casts getResult() to a list of Download, and a non-empty list replaces fragment.downloads. A null or empty result leaves the old downloads and flags in place, and exceptions are swallowed. When isFailed() holds, it logs getThrowable() under "ChapterGridFragment". The parameter name is unclear, and it is the same in every callback of this kind, so I am renaming it to "operation" in all of them. That covers ChaptersLoadCallback, ChapterListCallback, MangaLoadCallback, MangaLoadCallback2, SaveChaptersCallback, FavoriteCallback, ReadHistoryCallback and HistoryLoadCallback, plus any others still to check.

This is a pure rename of a local parameter. Every use in each method body has to switch over, along with the HistoryLoadCallback comment that mentions bolts.isCompletedSucessfully(). The logic, the casts, the log tags and the misspelled library method isCompletedSucessfully all stay as they are. No new test is needed beyond the project still compiling and the existing callback behaviour staying the same.